The recorded-answer screen works, but its code is hard to read because many names are wrong or meaningless. The upload list is misspelled "filesToUpdoad". The playback branch uses path2, f2 and file2. playAudio's parameter is called selectedImageUri even though it holds an audio file. The answer adapter stores its rows in a field named questions. I want these names to say what they actually hold, and a few redundant constructs in the same code tidied, so the file is easier to maintain. What the screen does, including uploads, playback, submission and navigation, must not change.

This is a readability pass on the activity, and behaviour must not change. Several names mislead the reader. In the submit branch, the list of recordings to send is called filesToUpdoad, which is a plain typo. In the imgPlayPause case, the storage root, the PetcollarAudio folder and its listing are named path2, f2 and file2, which says nothing about them. playAudio takes a Uri called selectedImageUri, but every caller passes an audio recording. The completion listener's parameter is arg0. QuestionListAdapter keeps its rows in a field called questions, yet each row is an answer's text. I will rename these to filesToUpload, storagePath, audioDir, recordings, audioUri, mp and answers.

Alongside the renames, a few constructs in the upload response handler do needless work. jsonObject1 is declared as null and then assigned on the very next statement. I will replace that with a single declaration of dataObject, initialised from jsonObject.getJSONObject("data"). If "data" is missing, getJSONObject throws before any assignment, so the early null never mattered. The audioArr line also calls toString() on the result of getString("images"). That result is already a String, so the call adds nothing and I will drop it. The bracket-unwrapping replace calls stay exactly as they are. They rewrite any "[[" or "]]" in the value, and that is existing behaviour this pass does not touch.

In the success handler, the navigation to RecordingQuestionActivity and QuestionListActivity builds its Intent with RecordedAnswerActivity.this.context. The qualifier only matters if a nearer scope declares its own context. QuestionListAdapter does declare a context field, but it is a separate class, and this callback is probably not nested inside it. Before I shorten the call to plain context, I still need to confirm that nothing enclosing the callback shadows the name. If something does, I keep the qualifier.

I am deliberately leaving some odd things alone, because changing them would change behaviour. The loop still uses add(i, ...), which appends because i always equals the current size. Playback still takes only the first file that listFiles returns. playAudio still begins with an unused Uri.parse of a hard-coded path. The holder's txtQestion field, and the comments that describe these quirks, also stay. Renaming the view holder field would reach into its declaration, and I want this pass to stay limited to local names and the adapter field. The comment in the adapter constructor that names the field does need updating to say answers, so it stays accurate.

Every renamed identifier is local to a method, a parameter, or a private field of the inner adapter. Nothing outside this file can refer to them, so no other file needs to change. The one thing to check is that every use of each name is updated together. That covers each filesToUpload reference in the loop, the empty check and the uploadAudioFiles call, plus the recordings null check, length check and index. The compiler will catch any use I miss.

A test should confirm that nothing observable moved. With recordings present, submitting should still call uploadAudioFiles with paths sorted by name. With an empty folder, it should still go straight to EditQuestion without ansaudio. Tapping play should still toggle pause and play on the first recording. A successful upload should still post ansaudio with the brackets unwrapped, and should still navigate according to isNew and isEdit.